Several Robolectric test classes repeat the same steps by hand. Each one fills the login screen's id card and password fields, taps login and waits for the screen to close. Each also reads the next started Intent straight off the shadow activity and builds the screen it names. The copies already drift between tests, and some checks read the started Intent before any wait. I want these shared steps to live once in the common test support, with every test using the same behaviour.

In TestsActivityTest, login() builds a LoginActivity, sets et_id_card to the seed id card and et_pwd to "123456", clicks btn_login and waits on isFinishing. PersonalAreaTest's myTab does the same with a parameterised id card. In TestsActivityTest, opening a test calls shadowOf(exams).getNextStartedActivity() directly, and so does myExams. That means nothing waits for the start or checks which screen it is. PersonalAreaTest has its own next() that asserts the component class, and HomeJobsTest has an assertStarted of its own. These are three variants of one idea.

StubServer is already the shared helper every test uses for the server and waitFor, so I put the steps there. logIn(idCard) uses the default password. A second overload takes a login screen and a password, for tests that need them. started(from, type) waits until peekNextStartedActivity is non-null, takes the Intent, and asserts its class is the expected type. follow(from, type) builds and sets up the started screen. Putting the wait before the read covers screens that are launched only after a background request finishes. I use TextView rather than EditText for the field casts, since setText lives there. TestsActivityTest then no longer needs the LoginActivity or EditText imports.

The other test classes switch to these helpers at the same time. I also add a raw post helper for tests that call the API directly. Behaviour must not change: the existing assertions should still pass. A wrong screen type should now fail with a clear mismatch message instead of a null Intent further on.